In the geofence transition service, the local variable holding the notification ID has a cryptic name, `id__`, that says nothing about its purpose. It should get a descriptive name so the notification code is easier to read and maintain, with no change in behaviour.

When a geofence transition fires for a camera, the service builds a notification. It computes an integer from the current time in seconds plus the numeric camera ID plus one, stores it in `id__`, and later passes it to `managerNotification.notify`. The comment above the computation explains that this keeps notifications for different cameras in the same second distinct. The name `id__` is unclear, and the trailing underscores make it look like a placeholder. A reader has to trace it down to the `notify` call to learn what it is.

I'll rename it to `notificationId`, which says what the value is for. The variable is local and used only at its declaration and in the `notify` call, so those two places are all that change. The arithmetic, the `Integer.valueOf(camera.camId)` parse that can throw on a non-numeric ID, and the flags and defaults set on the notification all stay as they are. Behaviour is identical, so there is nothing new for a test to cover. Building the code is enough to confirm the rename is consistent.